In ManualBillPaymentBean, the setters for the next payment amount and date take parameters named as if they held the last payment (lastPaymentAmount, and a misspelled lasPaymentDate). A comment even warns about the mismatch. The parameter names should match the fields they set so readers and tooling aren't misled.

Right now setNextPaymentAmount takes a parameter called lastPaymentAmount and assigns it to nextPaymentAmount. A Javadoc comment on it explains that the name says "last" but the value is stored as the next payment. setNextPaymentDate has the same problem with a parameter spelled lasPaymentDate. Behaviour is fine; only the names are wrong. That misleads anyone reading the code, and anything that shows parameter names, such as IDE hints or generated docs, points the wrong way. Rather than keep the comment that papers over the mismatch, I'll rename both parameters to nextPaymentAmount and nextPaymentDate and delete the comment, since it only exists to explain the bad name.

The new parameter names shadow the fields, so each assignment must keep the this. prefix, or the setter would silently assign the parameter to itself. Java callers pass arguments by position, so renaming a parameter doesn't affect them and nothing else needs to change. A simple test should set each value and read it back through getNextPaymentAmount and getNextPaymentDate, confirming the assignments still reach the fields.